Logging across the abuse-monitoring code goes through several different entry points. Some classes use one logger singleton, others use a second, unrelated logger, and failures are reported through differently named methods (`log`, `logError`, `error`) that all mean the same thing. Messages from some modules can therefore miss whatever output the host has set up, and their severity is inconsistent. Every class, including the disk cache lifecycle logging, should report through one shared, replaceable dispatcher, with a single error method. Existing tags and message text should stay as they are.

This class manages one disk cache and its lock file. It logs verbose messages when it opens a new cache instance, when it finishes opening, when it starts closing and when it finishes closing. It logs an error if opening throws an `IOException`, then decrements `openCount` and rethrows. Every one of these calls goes through `AbuseMonitoringLogger.INSTANCE`, and the tag is always `LogTags.TAG`.

The trouble is not in this class alone. The same pattern appears everywhere, in slightly different forms. Some callers use `Logger2.INSTANCE`, for example the closeables helper and the remote API URI handler. Others call `logError` or `log` where `error` is meant. A hard-wired singleton means there is no single point where output is routed, so a host that wants to capture or silence these logs cannot be sure it reaches all of them. I want one static access point typed as the `LogDispatcher` interface, which `LensFetcher` already declares as the local type. I will call it `dispatcher`, and every site will use it.

I could inject a logger through each constructor instead. That would spread through many classes and their factories for little gain, because all callers already reach the logger statically. Keeping static access but pointing it at a dispatcher gives one routing point with the smallest churn. Inside this class the change is mechanical. Every verbose and error call keeps its tag, its message expression and its position. The close path logs in both the exception branch and the normal branch, and both must be switched. The failure path still has to log before it decrements `openCount` and rethrows. If the dispatcher threw, the counter would go wrong, so it probably must never throw from its own code.

The same sweep has to reach every other caller. `logError` and `log` calls become `error`, and the `Logger2` users move over too. Elsewhere, `LensFetcher` builds its messages with a string helper that gets a clearer name, `MessageFormatter.appendAndClose`. `BinaryEventSourceReporter` now implements `EventSink`. Those are separate tidy-ups that land alongside this work. Once nothing references the old singletons, I still need to check whether they can go.

For tests, I would install a recording dispatcher and open a holder on a temporary directory. The test should check for the "Opening a new DiskLruCache instance" and "Opened a new DiskLruCache instance" messages under `LogTags.TAG` at verbose level. It should then close the holder and check for both closing messages. A second test makes the directory impossible to create. It should assert that an error is recorded with the `IOException` and "Failure while opening DiskLruCache instance", that the exception still propagates, and that `openCount` returns to its previous value. The other consumers, such as `LoggingErrorConsumer`, `EventReportFunction` and `BinaryEventSourceReporter`, should each get a check that their failures arrive as error-level entries with unchanged tags.